Log calls throughout the attachment-saving code, and in several other server classes, pass severity as bare numbers: 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error. That makes it easy to log at the wrong level and hard to audit or grep for errors. Every call site should say its severity by name instead. Each message must keep the level it has today, so what appears in the logs does not change. Only the readability and maintainability of the logging calls should improve.

Today every logging call in AttachmentSaver goes through PerfLog.log with an integer first argument. I see 10000 on the progress messages around processMessage, onError, onInfo and the temp-file size traces. 20000 is used for things like an unauthorized subject or an empty header. 30000 is used for the marker-already-present case and for the CodedException in the early lookup. 40000 marks parse failures, exceptions, failed deletes and renames, and printError. Nothing in the call sites says what these numbers mean. The scale matches the usual DEBUG/INFO/WARN/ERROR ladder, but that is only something you know if you already know it.

The cause is that PerfLog offers no named levels, or callers never adopted them. So I want PerfLog to expose DEBUG, INFO, WARN and ERROR, and every call site to use them. The important rule is a one-to-one mapping: 10000 becomes DEBUG, 20000 INFO, 30000 WARN, 40000 ERROR. The constants must hold exactly those values, because PerfLog probably compares or filters on them, and any existing configuration thresholds are probably expressed in the same numbers. I need to check in PerfLog how the level argument is consumed before I fix the constant types and values.

I could also reclassify messages while I'm in here. onError logging at 10000 looks odd, for example. But that would change log output, and it mixes a behavioural change into a mechanical one. I'll keep every level exactly as it is and leave any reclassification for a separate decision. I also considered an enum, but PerfLog.log, log3 and logException already take an int-like level at many sites. Static int constants keep those signatures unchanged and keep the edit purely lexical.

The same substitution has to happen everywhere the magic numbers appear. That includes ConnectorServlet's log3 calls, FileTransferHandler's log and logException calls, ServerLauncher's log3 calls, and other classes beyond those. The constants therefore belong on PerfLog itself, so log, log3 and logException all share one definition. A project-wide search for the literals as PerfLog arguments should find the rest. I should take care not to touch unrelated uses of 10000 or 30000, such as timeouts or sizes.

Edge cases are minor. Calls that pass an exception as a fourth argument, like the archive failure and the EmailMessage construction, keep that argument unchanged. Calls wrapped in isDebugEnabled2 guards in ConnectorServlet keep their guards. The message strings built from unnamed.A.F and StringDecoder.decode stay untouched, since only the level argument changes.

For testing, the main thing to pin down is that the constants equal 10000, 20000, 30000 and 40000 and keep that ordering. A small unit test asserting those values would catch an accidental renumbering that silently shifts every message's severity. Beyond that, a test that drives one error path, such as a failed archive that sets STATUS_ERROR, and checks that the logged level is still ERROR would confirm the call sites behave as before.